Text-formatting helpers (normalizing topic titles and descriptions, formatting links and emoji, picking the standpoint icon) are split across two utility classes, and topic text goes through several slightly different entry points. Everything should use one utility class so topic text renders the same everywhere.

In HotWbTopicAdapter.convert, the title comes from SpanTextUtils.normalizeText(item.getTitle()).toString() before the label flags are worked out. Other call sites do the same kind of work through SpanTextUtils: WbTopicDetailActivity, TextFormatUtils, SpannableTypeAdapter, ViewBindingAdapters and several generated binding classes. Some of them reach it by different paths. The search item uses toDisplayText and the detail header uses toSpannable. I want every caller on EditTextUtils, probably the class that should own these helpers, with normalizeText as the single normalizer. That way title rendering cannot drift between screens. The alternative of keeping SpanTextUtils as a thin delegate would leave two names around. The generated bindings also need their layout expressions updated so they are not regenerated back to the old class.

In this adapter the change is only the import and the call. The flag logic stays the same: isTag is false and the text is empty when neither flag is set. Still to check: that EditTextUtils.normalizeText handles a null title the same way, since toString() is called on its result. I also need to check that swapping toDisplayText and toSpannable for normalizeText gives the same visible text. A test should pin that a title such as "汉服" appears as "#汉服#", and should cover null titles and descriptions.